The generated data-binding implementation for the product search screen, and several sibling binding classes, declare their LiveData locals with the type `androidx.lifecycle.L_2`. It is unclear what that name means. A reader cannot tell that these are the view model's mutable LiveData fields such as `isSearching`, `isScanning`, `searchText`, `hasProducts` and `showEmpty`. The binding code should use the standard `MutableLiveData` type for these properties so it reads and type-checks against the real lifecycle API. Observer registration and view updates must behave exactly as they do today.

Today `executeBindings` reads each view model property into a local typed `L_2`, guarded by its own dirty mask: 0x61 for `isSearching`, 0x62 for `isScanning`, 0x64 for `searchText`, 0x68 for `hasProducts` and 0x70 for `showEmpty`. It registers each local with `p0` under field ids 0 to 4. It then unboxes the Boolean values with `ViewDataBinding.safeUnbox`, so a null LiveData or a null value becomes false, and that false means GONE. The visible problem is naming. `L_2` says nothing about what the type is. The way `getValue()` is called and cast to `Boolean` or `String` shows these are LiveData holders. Since they are fields read straight off the view model, they are probably mutable LiveData.

The fix I want is the narrowest one: swap the import for `androidx.lifecycle.MutableLiveData` and retype the five locals. I considered widening the locals to `LiveData`, which `p0` and `getValue()` would probably accept. But the other binding impls that use the same type are being retyped to `MutableLiveData`, including casts in their `h0`-style change handlers. Staying consistent with them matters more than choosing the loosest type. I am leaving the raw type as it is. Adding generics would mean touching every `(Boolean)` and `(String)` cast, and that is a separate cleanup. The other odd lifecycle imports in sibling files, `I_2` and `K_2`, are not part of this step.

Edge cases are about keeping behavior unchanged. The dirty masks, the `p0` field ids, the bits OR'd into `dirtyFlags` (0x1000/0x800 for scanning, 0x400/0x200 for products, 0x4000/0x2000 for empty), and the null handling all stay as they are. `searchText` must still pass null through to `setSearchText` when there is no view model. If any view model field is declared as something other than `MutableLiveData`, the assignment will fail to compile. Those declarations still need a look, and so does every other binding impl that imports `L_2`, so no file keeps a mix of old and new types.

For tests, a build is the first check, because a missing retype shows up as a compile error. Beyond that, a binding test should pin down a few things. A null view model leaves the search, scanning, results and empty views GONE. Toggling each LiveData to true makes the matching view visible. A change to one property re-runs only the branch for that property's mask. A null `searchText` value still reaches the setter as null.